The Square-1 piece views (corner, edge, middle) do not fit the shared piece-rendering base class. They each override their own per-surface factory, call a rotation helper the base does not offer, and use a color enum from an old package. The scene wants to keep every piece renderer in one plain list. The goal is one common base that any puzzle's piece views can extend and compile against.

Today ModelRenderer takes two type parameters: T bounded by SurfaceColors<S>, and S bounded by Surface. getStyle and the abstract createItem both take S, and initItems sorts the color keys with SurfaceComparator<S>. The Square-1 views pass a plain Surface, override createShape instead of createItem, and call addRotation, which the base does not define. A scene that holds a mutable list of renderers for different puzzles would have to wildcard both parameters, and that is awkward. I plan to drop the generics. The model becomes SurfaceColors<*>, and getStyle and createItem take Surface. I will add addRotation(axis, angle) as a thin wrapper over Object3D.rotate, so the piece views can keep calling it in their constructors.

Lookups through model.colors[surface] with a star-projected map need a look, since the key type is unknown at this point. The sort then uses SurfaceComparator<Surface>. I will keep the same ordering, descending bitMask when no preset items exist. The views have to rename createShape to createItem, switch to the Sq1-prefixed part names, and import ThemeColor aliased as FaceColor. PieceShape's override signature probably needs the fully qualified Surface. A test should check that item order stays the same and that surfaces missing from the map still come out gray.